The map search screen's location callback checks for a successful fix by comparing the error code to a bare 0. Readers have to know the location SDK's conventions to follow that. The check should use the SDK's own named success code so it is self-explanatory, with no change in behaviour.

In onLocationChanged, a non-null AMapLocation counts as a valid fix only when getErrorCode() equals 0. Only then is a LatLng built from its latitude and longitude and stored in viewModel.mLatLng. For any other code it is just logged, so mLatLng keeps its last value. The literal 0 hides what it means. The location SDK publishes AMapLocation.LOCATION_SUCCESS for this, so I compare against that and reword the comment to match. A local constant or a helper for one comparison would be more than this needs.

The callback parameter is written fully qualified as com.amap.api.location.AMapLocation. The short name AMapLocation therefore has to resolve to that same class in this file, probably through an import that needs a check. Behaviour should stay identical as long as LOCATION_SUCCESS is 0. A test should pin down that a success code updates mLatLng and that a non-zero code leaves it untouched.